The job5 test for the RenRen rule screen jumps straight to the rule destination. Because of that, it never checks that a user can actually reach the screen. The older RenRen tab is still a navigation destination, and its rule button should open the rule screen. The test should cover that real path, so that a broken rule button or a broken navigation action fails the test instead of passing unnoticed.

Right now job5_ruleShowsTheCrownLevelsAndOrderOpens calls nav().navigate(R.id.renRenRuleFragment) directly. After that it waits for RenRenRuleFragment's noRecyclerView to hold 3 children and reads the texts. This proves the rule screen renders, but not that any entry point leads to it. The older tab form, RenRenFragment, is still a destination at R.id.renRenFragment and has a rule button, renren_tv_rule. Nothing exercises that wiring.

I'll navigate to renRenFragment and wait up to 1500 ms for it to be resumed. Then I tap the real renren_tv_rule view through the existing tap helper and assert that currentDestination is renRenRuleFragment. Going through the UI, rather than calling the fragment's click handler, also catches a missing listener or wrong view id. A missing view would surface as a null crash from findViewById rather than a clean failure; that is acceptable in a test. The rest of the test is unchanged, still waiting for three crown-level rows. The only other edits are a comment above the navigation and importing RenRenFragment.